When a template picture's shape differs from the editing area's shape in the "wrong" direction, the editor computes a picture area larger than the space available. Examples are a wide picture in an even wider area, or a tall picture in an even taller area. Elements added to the template, such as a new text, can then sit outside the visible picture. The computed area should always fit inside the available space.

In both places where ViewsEditorLayout sizes the template picture, the code chooses "fill width, derive height" whenever newRealImageWidth >= newRealImageHeight. Otherwise it fills the height and derives the width. That choice looks only at the picture's own orientation, not at the area it goes into. Take a 300×400 picture in a 1000×1600 area. It is taller than wide, so the code fills the height and gets a width of 1600 * 300 / 400 = 1200, which exceeds 1000. Nothing clamps the result, as the existing comment admits. The editor's coordinates then probably no longer match where the image view actually draws the picture.

The fix compares aspect ratios: fill the width when the picture's width/height ratio is at least the area's ratio, else fill the height. Then the derived dimension never exceeds its counterpart. I would rather do this than clamp after the fact, because clamping would distort the picture's ratio. Both sizing paths get the same condition, and the comment is rewritten to say either result fits. The new ratio divides by parentViewHeight, so a zero height there deserves a look. A test should add a text and assert that its centre lies inside the picture rectangle as the image view draws it, using the drawable bounds mapped through the image matrix.